The seller products screen has several rough edges. When the next page of products fails to load, or comes back malformed or empty, the loading spinner row stays at the bottom of the grid for good, and the next scroll skips a page. Reloading the grid stacks another tap handler on top of the old one, so one tap on a product can fire more than once. Tapping call without the phone permission does nothing at all. The Twitter fallback opens a placeholder profile instead of the seller's. And a failed profile load leaves the progress bar spinning. All of these should behave sensibly.

In onLoadMore the placeholder null is added to `products` and the insert notification uses `products.size() - 1`. But the adapter is built from `sellerResponse.getSellers().get(0).getProducts()`. Unless `products` is that same list, the loading row never reaches the list the adapter draws, and the index I notify could be wrong. I'll add the null to the list behind the adapter and notify using that list's size. That also lets me find and remove the row later from the same place.

Then the failure paths of the paging request. Right now `pageIndex` goes up before the request is sent. The onFailure callback is empty. The JSONException branch hides `loginProgress` but leaves the null row, and its comment says so. The success path only deals with the case where the inner check passes, with no else. In all three cases the grid keeps a loading row forever, and the counter has already moved on, so the next scroll asks for the page after the one that failed. I'll write one helper, dropLoadingRow, and call it from all three places. It removes the last item only if the list is not empty and that item is null, sends notifyItemRemoved with the old last index (which is the new size), and then lowers `pageIndex`. The null check matters: if a response has already replaced or removed the placeholder, I must not remove a real product. One thing still needs a look. The else branch lowers `pageIndex` even when the reply was fine but simply held no more items. That means the same offset gets asked for again on the next scroll. I'll check how the surrounding condition is meant to read.

The touch listener is a separate bug. The grid-setup method calls `addOnItemTouchListener` with a new RecyclerItemClickListener every time it runs, and onCreateView adds one too. Each reload stacks another one, so a tap fires onItemClick more than once. It would be possible to avoid adding a listener at all when one exists, but the listener's closure reads the current data. Swapping it is simpler: I keep it in a `productClickListener` field, remove the old one before building the new one, and store the one made in onCreateView in the same field. Then the first reload removes it too. The repeated `setAdapter` call just does the same work twice, so I leave it alone.

Calling: `ACTION_CALL` throws a SecurityException without the permission, and the catch all-Exception block just prints it. I'll add a catch for SecurityException before the general one, opening `ACTION_DIAL` with the same number so the user lands in the dialer. The order matters, because a SecurityException catch placed after the general one would not compile.

Two small fixes. The Twitter browser fallback joins the literal "PROFILENAME" instead of `url`, which the app path probably uses too, so I'll use `url`. The profile request's onFailure leaves `loginProgress` showing, so I'll hide it there.

For tests: when a page request fails, the grid count should return to what it was before the scroll and `pageIndex` should be back to its earlier value. A malformed JSON reply should do the same and hide the progress bar. dropLoadingRow should leave the list untouched if the last item is not null. Calling the grid-setup method twice should give one click callback per tap. A call tap without the permission should start a dial intent with the seller's number.